Picking an entry in the danbao (guarantee) spinner currently only runs the activity's spinner-selection handling. It does not refresh the margin result. The margin query should run on every pick, including the first selection the system makes, so the displayed figures always match the chosen option.

DanbaoSpinnerListener forwards every onItemSelected to activity.onSpinnerSelected(). Per its doc comment, this includes the automatic initial selection, while clearing the selection does nothing. The margin query itself lives in the activity's onAfterSubmit, which probably runs only after an explicit submit today. So changing the spinner leaves stale margin data until the user submits again. The direct fix is to have the listener call onAfterSubmit, the same path a submit uses, rather than adding a second query path next to onSpinnerSelected. The doc comment has to be updated to say this.

Edge cases: the system's first selection will now fire a query, probably while the screen is still setting up, so onAfterSubmit needs to cope with empty or unready inputs. I still need to check whether onSpinnerSelected did anything that is now lost, and whether it becomes unused. Clearing the selection stays a no-op. A test should check that both a user pick and the initial selection trigger the margin query once each.